The episode card adapter writes out Joda's `DateTime` by its full package name where it builds the date label. That makes the line long and harder to read. The type should be referenced in the usual way, and the card's date, time and info text should look exactly as they do now.

When `vodItem.start` is non-zero, `EpisodeCardAdapter` builds the info line from three parts. It calls `EpgUtils.formatDateLabel` on a `DateTime` made from `vodItem.start * 1000`, then adds `EpgUtils.formatTime(vodItem.start)`, with " | " separators between them. The type is spelled `org.joda.time.DateTime` inline. That is the only reason the line is noisy. I am doing the same cleanup in the other adapters, such as `TvGuideEventAdapter` and `EpgFilterAdapter2`, so this file should match them. I will import `org.joda.time.DateTime` and use the short name.

I keep the argument expression exactly as it is, because this is meant to be a readability change only. The existing comment says the multiplication is int arithmetic unless `start` is a long. Whether that holds for `vodItem.start` still needs a look on its own, and I won't mix it into this cleanup. I also need to check that no other `DateTime` type is already imported in the file, which would clash with the new import. There is no behaviour to test. The file compiling and the date label rendering unchanged is enough.